Printing a picture from a resource or from a file path crashes when the image can't be decoded, because nothing checks whether the splitting step produced any strips. Both print paths should report this case to the caller as a plain -1 status, consistent with the other return codes, instead of crashing. The documented behaviour should say so.

Both print methods build a PrintBitmapSplitter from height and width. One calls splitResource(resources, id) and the other splitFile(path), and each loops over lists.size() right away. When the picture can't be decoded, the splitter probably returns null, and I'll confirm that in its code. In that case the loop throws a NullPointerException before any strip is sent to dc_printPicture. Callers already get integer codes, such as -4 for widths over 384, so the fix is to check for null after splitting and return -1.

I check at the call sites and don't change the splitter to return an empty list. An empty list would skip the loop and quietly report success with printState 0, which hides the decoding failure. I also add one sentence about -1 to the behaviour comment. Tests should cover an undecodable resource and an undecodable file path, each returning -1 with no dc_printPicture call, and should confirm that width over 384 still returns -4 before any decoding happens.